When the clip being played sits after a clip that the user deletes in multi-select mode, the clips list should keep playing the same clip and report its new place. The expected result is that it is now first in the list. Without a check for this case, a delete could leave the player pointing at the wrong clip or at a stale position without anyone noticing.

The existing tests in this class cover a plain delete and a delete the server cannot reach. None of them covers how a delete changes the playing clip's position. The risky case is removing an item before the current one. If the list only drops the row and leaves the stored index alone, `getClipPosition` stays at 1 while the clip now sits at 0. That could make the player jump to the wrong clip or run past the end of the list. I want a test that pins this down rather than reasoning about the adapter code alone. Whether the fragment actually shifts the index still needs a look when the test runs.

The test drives everything through the UI, the same way the neighbouring tests do. It taps the MEDIA7002 row's video layout and waits until that clip is current at position 1. It then turns on multi-selection, checks MEDIA7001's box, taps delete and confirms the alert's positive button. After that it waits until the server for camera 4101 holds only MEDIA7002 and the list has exactly one clip that is not a placeholder. Placeholders are filtered out because the list probably pads with them. Finally it asserts that the current clip is still MEDIA7002 and that its position is 0. That pins down both the identity of the playing clip and its new index.